The product list screen has three bugs. It can crash when the added-toppings text for an item is shorter than two characters. Recycled product rows can flip another item's checked state while they are being bound, because a checkbox listener from the earlier binding can still fire. Product impressions that have already been reported to analytics get reported again on the next impression call. All three should be fixed so the list is stable and the analytics counts are accurate.

The added-toppings label is built by joining names with ", " and then cutting off the last two characters with substring(0, length - 2). If the string ends up shorter than two characters, that call throws. I will guard it so the cut happens only when the length is at least 2, and otherwise the text is shown as it is. When the product row is bound, setChecked runs while the holder's checkbox still has the listener from its previous binding. In a RecyclerView that listener can fire and write to the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before the state is restored is the usual fix. I still need to check that the listener is attached again later in the binding, probably after computePrice.

In the impressions code, viewedItems is passed to AnalyticsTracker.trackProductImpressions and is never emptied, so it keeps growing and gets reported again. I will give it a new HashSet after tracking rather than calling clear(). That way the tracker is not left holding a reference to a set that is then mutated, which matters if it reads the set later. Tests should cover a toppings string shorter than two characters, a recycled holder that must not change another item's isChecked, and two impression calls in a row that must not repeat items.